The request helper and its callback carry a stray "2" suffix. Call sites use ApiClient.subscribe2 and override ResultCallback.onSubscribe2 to receive the request's Disposable. The suffix says nothing about behaviour and reads like a leftover, which is confusing for anyone writing a new remote data source. The request is to have the ApiClient entry point and its subscription hook go by the plain names subscribe and onSubscribe across the codebase. That covers this bind-phone service, the other remote sources and the tests, so every caller reads the same way. Comments that mention the old name need to follow.

Today RemoteBindPhoneService makes two calls, requestAuthCode and bindPhone. Each goes through ApiClient.subscribe2 with an anonymous ApiClient.ResultCallback. That callback overrides onSubscribe2 to pass the Disposable to addDisposable, so that init() can call clearDisposables() and then null out the singleton. The class comment and the comment in init() both name onSubscribe2. The suffix carries no meaning, and the rename is purely about names: nothing about how disposables are tracked or cleared should change.

Within this file I rename both call sites to ApiClient.subscribe and both overrides to onSubscribe, and I update the two comments so they keep describing the code accurately. The success and error handling stays exactly as it is. The real constraint lies outside this file. ApiClient's method and the abstract or overridable method on ResultCallback have to be renamed at the same moment. Every other subclass must follow too: HttpLoginDataSource, RemoteLogoutSource, ResetRemoteDataSource, HttpSkillDataSource and ApiClientTest, plus probably more. The alternative is to keep subscribe2 as a deprecated alias. I don't want that, because it leaves two names for one thing.

The edge case is the override itself. If ResultCallback ends up with a default onSubscribe and some subclass still declares onSubscribe2 without @Override, that method compiles as an unrelated method. Its disposable would then never be registered, and clearDisposables() would silently miss in-flight requests. Here the @Override annotations make the compiler catch a stale name, but I should still search the whole project for leftover "subscribe2" and "onSubscribe2" text. A test should pin down that onSubscribe actually receives the Disposable when a request starts, and that init() disposes it, so the rename cannot quietly break cancellation.